The Bluetooth connection-state singleton in the ble2 package is still called BleManager2, and the AddGatewayFragment gateway-pairing reporting goes through it. The class is being renamed to BleHelper, and every caller must use the new name so that the project keeps compiling.

AddGatewayFragment imports ble2.BleManager2. When it builds its pairing report it passes BleManager2.getInstance().isConnected() together with the SSID, an empty password, PermissionUtils.isWifiEnabled(getHostContext()) and the device code. This is a rename of the singleton and nothing else. The call shape stays getInstance().isConnected(), so the only edits are the import and the class name at the call site. The argument order and the other values passed stay exactly as they are.

The same rename has to reach every caller. That includes the other add-device fragments, RoomFragment's isScanning checks, and the Java DispatchingCallback. Some of those callers go through provider.getInstance(), getProvider().instance or the isConnected property form, so each one must keep its own form with the new class name. I should grep for any leftover BleManager2 references. No behaviour changes, so a successful compile is the real check. A test could still confirm that the report's Bluetooth flag follows BleHelper's connection state.